When the chat socket is disconnected, anything typed into the message field is lost. Pressing Enter or tapping send wipes the field, but nothing is sent and the user gets no notice, so they have to retype the message once the connection returns. Offline, the typed text should stay in the field so it can be sent later. Also, when fetching the user's own profile image fails during a send, the failure is currently silent. It should be shown to the user instead of the message quietly disappearing.

Right now both send paths, the editor action listener (matching R.id.send or IME_NULL) and the send button's click handler, call attemptSend() and then clear mInputMessageView unconditionally. attemptSend() returns at once when mSocket.connected() is false. So offline, the text is wiped even though nothing was emitted. The cause is that clearing happens in the callers, which can't tell whether attemptSend went ahead.

I'll move the clearing into attemptSend itself: after the connectivity check, and right after the trimmed text is read into message. The disconnected early return then leaves the field untouched. I considered having attemptSend return a boolean for the callers to act on. Clearing inside the one method is simpler, though, and keeps both callers identical. Whitespace-only input still gets cleared and refocused, just as before. A connected send still clears the field before the profile-image fetch runs, so a failed fetch loses the text. That's why I'll at least make notifyError show a Toast with the error message instead of doing nothing. The comments on the editor listener, on attemptSend and on the fetch callback need updating to match.

The existing chat test should be extended. Disconnect Home.mSocket and wait until it reports not connected. Type "Later" and trigger IME_NULL on the input. Then assert that the field still reads "Later". The earlier part of the test, checking that empty input isn't sent and that a keyboard send arrives with a header, should keep passing.